The execution and preparation screens pass bare magic numbers to library and framework calls. The abort and option dialogs are built with a dialog type of 4, toasts use a duration of 0, and picker results are compared against -1. A reader cannot tell what these numbers mean without looking them up. The calls should say what they mean by name, with behaviour unchanged.

In ActivityExecutionWithChoiceSymbol, the stop button builds a SweetAlertDialog with the literal type 4, and onBackPressed passes 0 as the duration to StyledToast.info. As I understand it, 4 is SweetAlertDialog's custom-image type and 0 is Toast.LENGTH_SHORT. Swapping in SweetAlertDialog.CUSTOM_IMAGE_TYPE and Toast.LENGTH_SHORT should therefore compile to the same values, so the dialog and toast keep the same look and length. I still want to confirm that the constants really equal 4 and 0 in the library version we depend on. I also need to add the android.widget.Toast import, because this file currently refers to Toast only through the literal.

I'm taking the library's own constants instead of defining local ones, so the meaning stays tied to the API. The same literals appear in the sibling execution and preparation activities, so I'll replace them there too. That includes the -1 result-code checks in ActivityPreparationChoiceNormal, which become RESULT_OK. No logic changes, so a test only needs to confirm that back-press still shows a short toast and that the stop dialog still opens with its custom-image style.